The AI preference manager reads and caches its preference config JSON from the general download directory, while JSON config files belong in the dedicated JSON download directory. The stored AI preference status also needs a new "preference is updating" state. Today every status write rebuilds the record without it, so any update, whether a full entity save or a single-key toggle, drops the flag back to its default. The config should be read from the JSON directory, and the updating state should survive every status write, so screens can tell when a preference regeneration is still in progress.

Right now `loadPreferenceConfig` builds its path from `DownloadHelper.getDirPath()` and looks there for `gooh_ai_preference.json`. If that is empty it downloads from the server, and if that fails too it falls back to the bundled assets copy. JSON configs are meant to live under `DownloadHelper.getJsonDirPath()`, so I switch the directory lookup to that and leave the rest of the fallback chain as it is. Anything written to the old directory will probably not be found after this. The server download will then refill the new location, and the assets default covers the case where the server has nothing.

The status side is the bigger issue. Both write paths build a fresh `AIPreferenceStatusEntity` and store it through `AppPrefs.setAiPreferenceStatus`. The full update takes most fields from the incoming entity but keeps `showUpdateBadge` and `hasPlans` from the current stored value. The single-key setter copies everything from `current` except the one field whose key matches, and it always keeps `current.entryState`. Neither path knows about the new `isPreferenceUpdating` field. Because every write builds a whole new entity, each call would reset that flag to its default. A badge toggle or a `KEY_HAS_PLANS` change, for example, would clear an in-progress update.

The fix is to carry the field through on both paths. The full update takes `entity.isPreferenceUpdating`, since the caller owns that state, and it still keeps `showUpdateBadge` and `hasPlans` from `current` as before. The single-key setter keeps `current.isPreferenceUpdating`, which matches how it already treats `entryState`. I also switch the constructor calls to positional arguments in the constructor's declared order. That makes order a real risk: swapping two Boolean arguments would still compile and would quietly corrupt the stored status. So I keep the order strictly aligned with the entity: isFirstVisit, hasPendingUpdate, showUpdateBadge, showUpdatePrompt, showIntroModal, hasPlans, preferenceAuthorized, entryState, isPreferenceUpdating. Any other code that builds this entity still needs a look for the same problem.

Tests should do three things. First, set `isPreferenceUpdating` to true, then call the single-key setter for each key, and check that the flag stays true, that only the targeted field changes and that `entryState` is kept. Second, check that the full update stores the entity's updating flag and every other field in the correct slot, while `showUpdateBadge` and `hasPlans` still come from the current stored state. Third, check that the config loader reads from and writes to the JSON directory path.